The game view no longer builds against the rest of the game code. It still refers to a payment helper, two dialog-closing listener classes, and several fields and methods on the menu screen, race scene, privilege dialog and payment callback under names that those classes no longer use. The view should compile again and keep its current behaviour: the same level-based cash tiers are reported from the privilege flow, the same dialogs open and close, and the same menu, tilt and game-over checks run. Until it is brought back in line, nothing can be built or shipped.

In the privilege flow, `GameView` branches on `CarrierHelper.getCarrier(appContext) != 3` and then on `level` bands: up to 2, above 2 up to 8, above 8 up to 15, above 15 up to 30, and above 30 up to 60. Each band calls `PayAgent.instance.pay` with a tier string, and the top two bands both use "cash30". The view also keeps two static listeners, `CloseSDialogClickListener` and `CloseZDialogClickListener`, for the cancel buttons. It writes `dialog.offerLevel` on the `ImageButtonAlertDialog`, checks `GameMenuScreen.fadeActive`, stores the scaled tilt value in `RaceScene.playerSpeed`, and calls `GameConfig.paymentCallback.isActive()`.

The file fails to compile because these names have probably moved in the classes it depends on. The package now has an `Events` type with `instance.recordEvent`, and I need to confirm the old helper is really gone and that no other caller still imports it. The close listeners are now `CloseDialogClickListener` and `CloseRechargeDialogClickListener`. The dialog field is `timeout`, the menu flag is `busy2`, the race input is `steerInput`, and the callback method is `isFlagged`. Since only this file is changing, I should align it with what those classes already expose and not rename anything back on their side.

I keep every branch, band and tier string exactly as it is, including "cash30" appearing twice, and I only swap the call target. This is a reference fix, so it should not change which tier is picked. The dialog field is the part I need to look at most closely. The comment says the dialog carries the level so that the buy listener can charge the matching tier, but the field is now named `timeout`. `CashSelectClickListener` has to read that same field. Otherwise the level would be dropped without any error at compile time. Some of the new names, `timeout` and `busy2` in particular, say little about their purpose. I will use them as they are rather than invent others, and I will check their declarations to make sure they mean what the old names meant.

`RaceScene.steerInput` receives the value after it is negated and multiplied by 1.5F. The race scene has to consume it the same way it used `playerSpeed`, or the tilt response will change. The game-over touch path at x between 570 and 680 still requires `CarTables.zeroA == CarTables.stateFailed`, then the negated callback check, then `GameConfig.isNetworkReady`. Only the callback method name changes there, so the order of those checks stays the same.

A test, or at least a build plus a manual pass, should show that the file compiles and that each level band produces the same tier string as before. It should also confirm that the privilege dialog passes the level through to the buy listener, that both cancel buttons close their dialogs, and that tilting still steers the car in the same direction and at the same scale.